The use-case config factory provider in camera.factory is written against short, unclear names (b3_2.c_2, n2_2, a). It should implement the real CameraX provider interface and build the Camera2 use-case config factory, so that CameraX can use it and people can read it.

Today ContextFactory implements b3_2.c_2 and overrides a(Context), which returns new n2_2(context). It keeps no state, as its doc comment says. Its sibling factories in the same package are moving to UseCaseConfigFactory's siblings too: CameraFactory.Provider and CameraDeviceSurfaceManager.Provider. So this one should implement UseCaseConfigFactory.Provider, override newInstance(Context), and return a Camera2UseCaseConfigFactory built from the context. A provider still named with b3_2-style types would no longer match an interface that CameraX looks up by its real name, and the method name has to match too, or the override fails to compile.

I keep the behaviour the same: one fresh instance per call and no caching, so the doc comment stays true. Narrowing the return type to Camera2UseCaseConfigFactory is fine as a covariant override. Whatever calls into this, probably the CameraX config wiring, still needs a look so that it refers to the new method name. A test should check that newInstance returns a distinct Camera2UseCaseConfigFactory on each call.